In the carousel screen, every time the observed message changes, another page-change listener gets attached to the view pager. Page swipes then trigger the handling several times. Each page change should be handled exactly once, however many message updates arrive.

MessageChangeHandler is invoked for every non-null Message the carousel activity receives. On each call it updates activity state, may post a delayed setCurrentItem, and then calls addOnPageChangeListener with a freshly constructed PageChangeListener. Nothing ever detaches the earlier ones. After N message updates the view pager therefore holds N listeners, all bound to the same activity, and a single swipe runs the handling N times. setupClickListeners is also called on each pass, but I'm leaving it alone for now.

My fix is to create one PageChangeListener as a field of the handler. Before adding it, I remove it from the view pager. Removing a listener that was never registered should do nothing, so the first call is fine. Later calls just re-register the same instance. I could add a "registered" boolean instead, but remove-then-add stays correct even if the viewPager instance is replaced. A test should deliver several messages, fire one page change, and assert the listener logic runs exactly once.